Three things go wrong in the family tree app. Renaming a backup to a name another backup already uses can cost one of the two backups; such a rename should be refused and both kept. After text is shared into the app and imported, the screen that was already open should show the imported tree when it resumes later, not stale content. When arranging a tree, a person in the leftmost column, or one with no column yet, is mishandled, and her children can stop being recognised as hers.

In the arranging code in FamilyTreeUtils, the loop that measures widths along the bottom row and the loop that moves family groups along the base row both count down with i > 0. Column zero is never visited, so whoever sits there gets no width and is never moved. The width is also stored under person.getId(), where person comes from a lookup by id. An id that is not in the tree, like the stray 9999 that FamilyTreeUtilsTest puts in a row, then probably fails on that call. I want both loops to run down to index zero and the width keyed by the row's own id. Shifting the columns some other way would not fix the real cause, which is that the bounds are off by one.

At the screen level I check the effect in MenuJobsTest. After the Mom and Kid arrange, Kid already shows in the tree. I also want to assert that FamilyTreeUtils.getChildren on person 1 still returns exactly one child, so that placing her does not drop Kid from the index.

Two other behaviours get pinned in the same class. In the backup list I click the first row and try to rename it to "old", which another backup already uses. The test expects f.backups to still hold 2 entries. How rename handles a taken name still needs a look. For the shared-text import, the first screen `a` goes through pause and resume twice through the instrumentation. Per the intended behaviour, the first resume after the import skips the reload and a later one shows the tree. After idling, the test asserts that the "Ann" cell appears on `a`. Pausing and resuming only once would not reach the reload.